The item click handlers in the multi-image adapter copy `mClickListener` into a local variable before checking and calling it. The attachment adapter does the same with the listener and `mList`. The copies add noise and an extra import without guarding anything real. The handlers should read the fields directly and behave exactly as before.

Today the `onClick` in `MultiImageAdapter` copies `mClickListener` into a local `OnItemClickListener`, null-checks the copy and calls `onItemClick` with `viewHolder.getAdapterPosition()`. The comment says the copy keeps the check and the call on the same listener. Clicks are delivered on the UI thread, and the listener is probably assigned from the UI thread too. I still need to confirm that by checking the setter's callers in `BaseRecyclerViewAdapter`. If so, nothing can swap the field between the check and the call, and the copy protects against nothing. I'll check the field directly, call through it and drop the comment. Keeping the local copies everywhere for consistency would only spread a guard with no job.

Without the local, the `OnItemClickListener` import has no use here, so it goes. `AttachmentAdapter` follows the same pattern. Its three click handlers get the same treatment. `isShowAddItem` and `getItemCount` read `mList` directly, which lets its `List` import go as well. A test should pin down two things. A click with no listener set must not crash. With a listener set, the multi-image adapter must pass the holder's current adapter position. On the attachment side, the item count should stay one more than the list size below `selectMax`, and should give one row for a null list.